Every fresh install creates a local admin account whose password is the fixed value "111111", stored as a plain MD5 string. That password is identical on every device. A new database should seed admin without any trivial, predictable password.

When DBHelper builds a new database, it inserts the admin row with a new UUID, the account "admin" and the name 系统管理员. For the password it runs MD5.getMD5ofStr("111111"). DaoTest confirms this by expecting the exact digest. I plan to generate a new random password for each install from a UUID and store only a salted digest. The digest uses PBKDF2WithHmacSHA1 with a 16-byte SecureRandom salt, 10000 iterations and a 160-bit key, saved as salt and hash in Base64 separated by a colon. I could reuse the existing MD5 helper with a random input, but an unsalted MD5 would still be a weak format to store, so I prefer PBKDF2. A GeneralSecurityException from the key factory should fail creation loudly, so I rethrow it as IllegalStateException.

I use Base64.NO_WRAP so that no newline gets into the column. Any code that checks the admin login against MD5 probably needs a look. Because the value is random, the test cannot match it exactly. It should instead check the shape: 24 Base64 characters ending in "==", a colon, then 28 ending in "=".